The text of the "sure about agree this privacy agreement" message has been made longer, but the generated string accessors still point at the old byte ranges in the packed strings file. That message comes out cut short, and the strings stored after it (the switch on/off labels and the "tim continue" text) read the wrong bytes. Every accessor should return its complete, correct text again.

Each accessor in this generated file gives a ResourceItem with a byte offset and a length inside strings.commonMain.cvr. Today sure_about_agree_this_privacy_agreement sits at offset 2303 with length 139. The entries after it begin at 2443, 2472 and 2500. That fits each entry's length plus a one-byte gap before the next one. The new text for this key takes 195 bytes, which is 56 more. So the later entries switch_off_label, switch_on_label and tim_continue must each move forward by 56, to 2499, 2528 and 2556. Their own lengths of 28, 27 and 28 stay the same. Entries stored before offset 2303 are probably not affected, because only data after the changed string moves. I would rather rerun the Compose resource generation than adjust these numbers by hand. Hand-made offsets get out of step with the .cvr file again very easily.

The longer message matters for the privacy dialog. It now builds its links with indexOf on the fixed titles 《用户服务协议》 and 《隐私政策》. The message must contain both titles, with the terms title first, or substring throws. A useful test loads each of the four shifted strings and compares it with its source text. It should also check that the agreement message contains both titles in that order, so the dialog renders without throwing.